Several scheduling and notification behaviours are wrong. When a notification is set to alert once and also plays a sound, vibration is lost. A time window whose end is -1, which is meant to switch the window test off, is instead treated as a window that wraps past midnight. A period whose start is only one day back misses the check for a stop on the start day itself. The time left in a weekly period is counted from the start day rather than from today. Schedules should report correct active periods and remaining time.

In the notification builder, alertOnce calls setDefaults(2) and then a pending sound calls setDefaults(1). Each setDefaults call replaces the flags rather than adding to them, so the sound call drops the vibration. I keep the single call in the sound branch but pass 2 | 1 when alertOnce is set, so both survive. Making the first call additive would not help, because the second call would still overwrite it.

In the time window check, startTime > endTime is read as a window across midnight; the end gets 2400 added, and so does checkTimem when it lies below the start. An endTime of -1 is always below any real start, so a switched-off end falls into that branch and gets shifted like a real time. Guarding the branch with endTime != -1 leaves the -1 untouched for the later test. It still needs a look whether that later test treats -1 as "no limit". A test should check a window from 2200 to 0600 at 01:30 and a start with end -1.

In the weekly period code, the step that moves stopd1 back onto the start day ran only for extraDays > 0. Going by the comment, that covered starts two or more days back and skipped starts exactly one day back. I change it to >= 0, and stopd1 still wraps from below 0 to 6. After that, fuzz counted days forward from startd1, but the remaining time is measured from now, so a start in the past inflated it. Seeding stopd1 with dayOfWeek makes the seven-entry case compare today's stop time with timem. Tests should pin down a start yesterday with a stop later today, and a start several days back, checking both validity and the remaining time.